When a specification facet is read from JSON, member ids that arrive as JSON strings keep their quotes, so "42" becomes a different id from 42. Quoted and numeric primitive ids should both yield the same plain text, so facet members match correctly whichever form the source uses.

Today the mapper loops over the "member_ids" array from getJsonArray and adds each element's toString() to memberIds. toString gives the JSON text, so a string element keeps its surrounding quotes while a number does not. Any later comparison or lookup on these ids probably breaks when the producer sends strings. The existing comment even notes the quoting, so it is a known quirk, not an accident of the data.

I'll use getAsString() when the element is a JSON primitive, which strips the quotes from strings and renders numbers and booleans as text. For non-primitive elements such as objects, arrays or null I keep toString(), since getAsString would throw for those. Nulls therefore still come out as "null", which is unchanged. A test should feed ["42", 42] and expect both entries to be 42. It should also check that an object element still comes through in its JSON form. Large or decimal numbers are kept as getAsString renders them, which is worth a quick check too.